The listener registry's public methods carry a stray trailing "2" in their names: addOnCradleEventListener2, removeOnCradleEventListener2, notifyInsertApplicationLogListeners2, and others. These names no longer match the log prefixes inside the methods or the events they handle. The registry API should use the plain names everywhere, so callers read clearly and log tags match the methods that emit them.

ListenerManager is being renamed so its add, remove and notify methods lose the trailing 2. One misnamed notifier, notifyAccountListeners2, becomes notifyEcgMeasurementFinishedListeners to match the ECG-finished listeners it walks. In this fragment the cradle listener is registered in two branches. One uses the static ListenerManager.instance, and the other calls getInstance(context) first, then still dereferences instance. It is removed again in teardown, and logMessage forwards to the insert-log notifier. All four calls have to follow the new names or the class stops compiling. I keep the same control flow, including the getInstance-then-instance pattern and the try/catch that only prints. This is purely a rename, and reworking that logic would mix concerns.

Every other caller needs the same edit: MeasurementDataSendFragment, MeasurementScanFragment, SymptomDataSendFragment, IntroActivity, BaseApplication and AlarmSettingFragment. Any further callers of the other renamed methods also need checking, probably through a project-wide search for the old names. Building is the main test. A test should also pin down that a listener added through addOnCradleEventListener and then removed through removeOnCradleEventListener no longer receives events, and that logMessage still returns true and reaches the insert-log listeners.